On the home screen, the category list can end up wrong when responses arrive late or out of order. If the user pulls to refresh while a later page is still loading, the stale page can be appended to the fresh list or replace it. Search suggestions have the same problem: suggestions for an old keyword can appear after the user has typed something else or left search mode. Only responses that still match the current state should be shown.

Right now `loadCategories` sends `pageIndex` to `getDesignCategories`. When the response comes back, it reads `pageIndex` again to choose between `setCategories` and `appendCategories`. By then `onRefresh` may have reset `pageIndex` to 1, or another load may have moved it. So an old page-2 response can be treated as page 1 and wipe the list, or a late response can append duplicates. I'll capture `pageIndex` in a final `requestPage` before the request and use it for the call. In `onResponse` I'll drop the result when `requestPage` no longer equals `pageIndex`, and use `requestPage` for the replace-or-append choice. I'm comparing against `pageIndex` rather than adding a request counter because `pageIndex` already advances only after a page is handled, which keeps the change small. `HomeFragmentForZuotu` has the same flow and needs the same fix.

For suggestions, the `onResponse` handler ignores late results unless `searchMode` is still `SEARCH_MODE_SEARCH` and `keyword` still equals the text in `mSearchEditText`. Tests should cover a refresh that happens while page 2 is in flight, and a keyword that changes before its suggestions return.